CanonicalJsonObject still reads its field entries through app.lang.Pair2, but the builder that fills those entries now stores them as Y3.i_2 pairs. The object should read the same pair type the builder writes, so that duplicate-name checks and serialization keep working rather than failing on casts.

Right now CanonicalJsonObject casts each entry to Pair2. It reads the field name from first when collecting names into a set, and it reads the name and value from first and second when writing each field, with commas between them. CanonicalJsonBuilder now puts new i_2(name, value) into its fields list, and StreamSettingsBuilder already returns and builds Y3.i_2. The Pair2 casts in this class would therefore fail at runtime with a ClassCastException. I'll switch the import and casts to i_2 and read Q and R, which are the name and value slots the builder fills, with its duplicate check reading Q. I could keep Pair2 and convert at the boundary, but that adds a copy and leaves two pair types in circulation.

Anything else that still builds or casts Pair2 for these entries probably needs the same change. A test should build an object through the builder, including a field added with putElement. It should then check that the serialized field order and comma placement are unchanged, and that a duplicated name is still rejected.